Two spots in this class use confusing local variable names. In the thread-snapshot loop, the same map key is cast to Thread twice, once as a vaguely named value and once as the real one. In the flow-collection branches, variables named with numbered suffixes hide what each one is: a start action, the wrapped flow, the upstream, the predicate. I want these renamed so the code reads on its own. Behavior must stay exactly the same. This is a readability cleanup only.

In the loop over `threads.entries`, I cast `entry.key` to Thread as `key` and use it to work out `current`. I then cast it again a few lines later as `thread`, which is the name the rest of the body uses for name and priority. The second cast is redundant, and the two names for one object invite mistakes. I'll cast once, name it `thread`, and use it both in the `current` expression and below. The boolean keeps the same operands and precedence: identity with `currentThread` and not `ignoreCurrentThread`, or `threadIds` non-null and containing the id. So the case the comment describes, where `ignoreCurrentThread` is true and the thread id is listed, still counts as current.

In the collect logic, the first branch casts `primary` to `P.n_2` and invokes it on the scoping coroutine. That is a start action, not a flow, so I'll call it `action`. The wrapped flow from `secondary` becomes `flow`, since the old `flow` name is now free. In the abort branch, `primary` is the upstream `o1_2` that `wrapper` is collected from, so it becomes `upstream`. The `P.o_2` from `secondary` is passed to `z2.n_2` together with the collector, and I'm reading it as the predicate, which fits the abort-catching comment, so it becomes `predicate`.

These are pure renames plus removing one duplicate cast, so no other code depends on these locals. I don't plan new tests. The existing ones covering thread current-marking and the abort-swallowing collect path should keep passing unchanged, and it's worth confirming that they do.